The attribution error path calls into an error-reporting class named `dp`, and the method it calls is named `a`. Neither name says what it does. The class should be renamed to something descriptive, and the call sites in this runnable should read clearly, with reporting behaviour unchanged.

The runnable checks the `attributionReportingUnsampled` flag. If the flag is set, it gets a reporter from `dp.e` and stores it in `owner.c.i`. If not, it gets one from `dp.c` and stores it in `owner.c.h`. In both cases it passes the throwable and a context string to that reporter's `a`, then calls `owner.a.c(owner.b, null)`. This is a pure rename, so `dp` becomes `ErrorReporter` and the reporting method becomes `report`. I keep the factory names `e` and `c` as they are, because what they mean (unsampled versus sampled) is still unclear to me and I don't want to guess. I am not changing the branch logic or the context strings.

Once the type sits in this package, the `ads.core.dp` import can go. The class declaration, the method declaration and every other caller of `dp` need to change in the same edit. I still need to check what type the fields `i` and `h` are declared as, because `report` must exist on that type. A compile, plus a test that each flag value sends the error to the matching reporter with the right context string, should be enough.